The album picker screen, SelectAlbumActivity, is still written against the old SelectAlbumFragment and its AlbumSelectListener. The fragment it hosts and its listener interface now go by PublishAlbumFragment and OnAlbumSelectedListener, and PubProgramActivity already implements the new listener. Until SelectAlbumActivity is updated, the picker does not line up with the fragment it shows or with the screen that opens it. SelectAlbumActivity should host the publish album fragment, accept the new listener type in newIntent, and hand the chosen album back to that listener the same way it does now.

Right now SelectAlbumActivity implements SelectAlbumFragment.AlbumSelectListener. It keeps a static albumCallback of that type, because a listener cannot be put in an Intent. In onCreate it looks up the fragment by SelectAlbumFragment's simple class name and, if that finds nothing, creates one with newInstance(radioId, albumId) and adds it to select_album_content under that tag. The picker fragment and its callback interface are now PublishAlbumFragment and PublishAlbumFragment.OnAlbumSelectedListener, and PubProgramActivity, the caller that passes itself into newIntent, already implements the new interface. This activity has to move over as well, or the types no longer match.

This is a straight type swap. The implemented interface, the type of the static albumCallback, the parameter of newIntent, the cast in findFragmentByTag, the newInstance call and the tag passed to add() all move to PublishAlbumFragment, and the class Javadoc is updated to match. I am not adding an adapter or keeping the old interface around as an alias. That would leave two listener types for a single picker. The tag should still come from getSimpleName(), so that the lookup and the add() call always use the same string. Because the tag string changes, any fragment already saved under the old tag would probably not be found on restore, and a new one would be created. That seems acceptable. The callback method in this class that forwards the choice to albumCallback probably needs its signature checked against the new interface. I also still need to confirm that PublishAlbumFragment.newInstance takes (radioId, albumId) in that order.

A test should open the activity through newIntent with a listener, pick an album, and check that the listener receives it. It should also recreate the activity and check that exactly one PublishAlbumFragment exists under its tag.